Every time a DiamondFigure paints while in feedback mode, a new SWT Color is created for the XOR background and never disposed. During dragging this leaks operating-system color resources on each repaint. The feedback rendering should keep looking the same without leaking resources.

In the feedback branch of the paint code, DiamondFigure turns on XOR mode, sets the foreground to the system white, and sets the background to a freshly constructed Color(null, 31,31,0). SWT colors wrap native resources, and nothing disposes this one. Feedback figures repaint constantly while the user drags, so handles pile up. The obvious alternative is to dispose the color after painting. But Graphics may still refer to it until painting ends, so that is risky, and it would still allocate on every paint.

The colour is constant, so I hold one lazily created static Color that every instance shares. It is created on the first feedback paint and reused after that. It is never disposed, but that is a single handle for the life of the app, which is acceptable. Lazy creation also means non-feedback diamonds never allocate it. A test should check that repeated feedback paints reuse the same Color object and that the rendered colour is unchanged.